After confirming the clear-data dialog in settings, the app wipes its data and relaunches the home screen. But the background thread that does this relaunch never ends, so every confirmation leaves an idle thread behind. That thread should end once its job is done.

In onClick, the dialog clears data through the ofxdff singleton and then schedules a TimerTask on the Timer t with zero delay. The task finishes SettingsActivity and starts HomeActivity from the Timer's own thread. Nothing ever cancels t. A java.util.Timer keeps its worker thread alive after its only task has run, waiting for more work. So each time the user confirms, one thread is left running with nothing to do.

I could replace the Timer with a Handler or runOnUiThread, but that changes which thread runs finish and startActivity, and that is a wider change. The smaller fix is to call t.cancel() as the last step of run(). Timer allows cancel from inside its own task: the current run completes, and then the thread exits. The Javadoc on onClick should say the task also ends its thread. A test should confirm that, after the positive click, HomeActivity is started and the settings screen is finishing. If practical, it should also check that no Timer thread is left over.